The reimbursement statement screen no longer compiles against the shared container activity base, which now expects the fragment and title as overridable methods rather than properties. The screen must build again and keep showing the same fragment and customized title.

Right now ReembolsoExtratoActivity overrides `fragment` and `activityTitle` as Kotlin properties with custom getters. The fragment is ReembolsoFrag.newInstance(intent.extras), and the title comes from CustomizacaoCliente for FuncionalidadeTP.EXTRATOREEMBOLSO. ContainerFragActivity now declares getFragment() and getActivityTitle() as plain methods, probably Java-style, the way the Java BeneficiarioActivity overrides them. A Kotlin property cannot override a method like that, so the property form no longer matches. The same shift does not explain the nullable signal and Array<out String> parameter fixes elsewhere.

I'll turn both properties into function overrides and keep their bodies exactly as they are. That keeps behaviour identical: extras, possibly null, pass straight through, and the title lookup is unchanged. A @JvmName trick to keep the properties is not available on overrides, so functions are the simple route. ReembolsoCMSActivity and DescredenciadosResultadosActivity already have the same conversion, and other subclasses of the base still need a look. A test should check that the screen hosts ReembolsoFrag with the launching extras and shows the EXTRATOREEMBOLSO title.